The dialog-visible flag on the shared Farm state is named dialogOpen2. The name says nothing about what it means, and it is easy to confuse with the unrelated dialogOpen flag. It should get a name that says a dialogue is on screen, so screens, scenes and tests read clearly.

In this FarmScreen, the musicPlayer's dialogOpen2 does two jobs. In key handling, while it is set, keys go to onDialogKey and nothing else. In advanceTutorial, tutorial steps such as the day-52 hint only advance when it is clear. The "2" suffix only tells it apart from dialogOpen. That other field marks a pending two-choice prompt, and it is also being renamed, to choicePending. Renaming dialogOpen2 to dialogueOpen makes each check read as what it gates.

This is a pure rename, with no change in behaviour. Both conditions here keep their exact logic, and only the field name changes. Every reader has to move with it: the other FarmScreen, FieldScene, FarmScene (including its comments), RunningGame, and the test classes that set or assert the flag. Any use I miss will fail to compile, which catches it. The existing tests should still pass unchanged: the clock pausing while a dialogue is open, updateStory setting the flag, and key routing.